The KVS camera detection settings screen can only be started by code that references its activity class directly. Other camera and sensor settings screens are being made reachable through the app's router by path, so that modules can open them without a compile-time dependency, and this screen needs to be reachable the same way. The shared pieces it uses have also changed: the camera base activity, the top tip view, the notify dialog, and the sensitivity and warning-voice dialogs. The screen must build against them again and behave exactly as it does today.

KvsDetectActivity extends KvsCameraBaseActivity and keeps a private TAG. It wires the top tip view through setMoreCallback and setCloseCallback, and wires the DeviceNotifyDialog through setConfirmListener and setCancelListener. It sets sensitiveDialog.curSensitive and warnVoiceDialog.curVoiceValue as properties. None of this is registered with ARouter, so nothing can navigate to it by path. The sibling Tuya camera activities (CamDetectionActivity, OscDetectionActivity, CamWarnActivity) and the IO sensor alarm screen are getting the same treatment, so I follow their pattern. I add @Route with a path constant from RoutePath and import Route and RoutePath. For this screen the constant sits in the Kvs group as RoutePath.Kvs.deviceCamKvsDetect, and I need to check that it exists with a unique value.

The other adjustments follow from the shared APIs. The base class now appears to declare an overridable TAG, so a private val with the same name would clash. I switch it to override val and keep the same simpleName value. The tip view and the notify dialog now expose their callbacks as assignable function properties, so I assign lambdas to moreCallback, closeCallback, confirmListener and cancelListener. The bodies stay as they are: confirm still calls NotifyDeviceUtil.gotoNotifyPage with the force-unwrapped notifyDevice and device, and cancel still hides the tip and sets isClosed. The sensitivity and warn-voice dialogs go the other way and need explicit setCurSensitive and setCurVoiceValue calls. The voice value is still applied only inside the detectAlarmInfo let block, so the dialog opens at the current volume only once a status reply has loaded.

I am not changing behavior, so the checks are simple. Navigation by the new path should open this activity. The module should compile against the updated base class and widgets. Tapping more, confirm, cancel and close on the top tip should keep the same effects, and both dialogs should still open at the current values.